On the live page, tapping the camera preview does nothing. The camera never focuses on the tapped spot, and the user cannot adjust the brightness before or during a broadcast, although the normal camera page lets them do both. The live page should focus where the user taps and offer a lightness slider that sets the camera's exposure, and the slider should hide itself again after a short while.

Right now the LivePage preview is a plain SurfaceView with only a holder callback, so touches on it are ignored. The uiHandler is a bare main-looper Handler. I will give the preview a touch listener that focuses on ACTION_UP. It maps the tap into the camera's −1000..1000 area space when getMaxNumFocusAreas() is above zero and the page has a size, and it does nothing if the camera is null or not previewing. A FocusView ring shows the point. I will reuse the existing CameraLightnessSeekBar rather than write a new slider. It sits on the right edge and starts GONE, and a LightnessSeekBarListener drives the exposure compensation. To hide it, uiHandler gets a callback for message 110 that sets it GONE, about 3 s after a drag ends.

The test pins down this behaviour in LivePageTest. First it sets min and max exposure compensation on the camera to −4 and 4. Then it taps the first child, which is the preview, and expects an autofocus request. It finds the slider, scrolls it by its full height, and expects a positive value with the camera at exposure 4, the top of the range. Finally it plays 3.5 s and expects the slider to be gone. The listener probably has to clamp to the camera's min and max range, so that compensation lands exactly on 4.